Activities built on BaseDataBindingActivity reach their generated binding in several different ways. ConfirmedCollectionActivity calls getBinding(), BalanceActivity uses viewBinding, and BigImageActivity uses bindingView. Fragments have a similar split between getHostActivity() and hostActivity. This makes screens harder to read, review and copy from one another, and it keeps the base classes from settling on a single API. Every subclass should reach its binding through one Kotlin property named `binding`. No screen should behave differently: the same validation, toasts, listeners and text should result.

ConfirmedCollectionActivity is a BaseDataBindingActivity and reaches every view through the getBinding() call. The city picker callback uses it to write "$selectedProvince $selectedCity $selectedArea" into userAddress. submitOrder uses it to check nickName, userTel, userAddress and userAddressDetail in that order, showing a toast and returning on the first empty field. The setup code uses it to put an underlined SpannableString on myAddressBtn. In addListener it wires backIv, userAddress (which opens the AddressPickerDialog), submitBtn and myAddressBtn. That last one copies the loaded userAddress into the four fields. All of this works as it is. The problem is that sibling activities name the same accessor differently, as viewBinding in BalanceActivity and bindingView in BigImageActivity.

The base classes are being aligned on one Kotlin property, `binding`, so every subclass has to move to that name. In Kotlin, a Java getter named getBinding() is already readable as the property `binding`. Switching the call sites to property syntax is therefore the idiomatic form whether or not the base class keeps an explicit getter. I still need to confirm what the base class finally exposes. If getBinding() disappears, or is no longer a plain getter, these call sites would not compile, so they should all move together. I am choosing a plain rename over adding aliases for the old names. Aliases would keep three spellings alive, which is the very thing this cleanup is meant to remove.

This file only needs mechanical substitution. No logic, ordering or string changes. The bugs noted in the comments stay exactly as they are and are not fixed here: the trailing space when the area is empty, and the literal "null" when the address field is null. BtnClickUtil.isFastClick guards stay where they are. The userAddress!! dereferences stay behind the null check in the myAddressBtn listener. I have to be careful about one name clash. userAddress is both a field holding the loaded address and a view, binding.userAddress. The rename must touch only the binding-qualified form and leave the field references alone.

Beyond this file, the same property rename has to reach every subclass: BalanceActivity, BigImageActivity, and probably others. On the fragment side, getHostActivity() becomes hostActivity, as in OrderAfterFragment. Any remaining getIconView() and getTitleView() uses there probably need the same treatment. I should search the project for getBinding(, viewBinding. and bindingView. so that no call site is missed. A missed one shows up as a compile error, not a runtime fault.

Since behavior should not change, a clean build of all modules is the first check. A UI test on this screen should confirm several things. Submitting with an empty recipient name shows "请输入收件人姓名!" before any other check. Picking a region fills userAddress. Tapping myAddressBtn after an address loads fills all four fields. The link text is still "使用我的地址>" and still underlined. Doing nothing on myAddressBtn before an address is loaded is also worth checking.